The comment-reply navigation names do not match where they go. In the attachment flow, choosing content calls a navigator method named for opening a comments feed, but it really opens the content chooser. The reply method likewise really opens the comments gallery. The attachment presenter also refers to Glide's bitmap target through a cryptic import alias. I want names that match each destination, so readers and callers can trust them, with navigation behaviour left exactly as it is.

Today `openContentChooser` in the presenter calls `commentsCoordinator.openCommentsFeed()`. It then registers a result listener under "ContentChooserGridFragment.REQUEST_CONTENT_KEY". The `CommentReplyNavigator` implementation backs `openCommentsFeed` with `FragmentScreens.contentChooserScreen()`. Its `openCommentReply` routes to `FragmentScreens.commentsGalleryScreen(contentId, targetContentId, commentId)`. So the screens are right and only the names mislead. I rename the interface methods to `openContentChooser` and `openCommentsGallery` and update the implementation to match. I keep the argument order, because the implementation passes the arguments to the gallery factory in that order, and I keep the nullability contract where only `targetContentId` is required. Callers must follow: this presenter, and `MyCommentsFragment`, which opens the gallery only when no delete dialog, bottom sheet or menu is showing. I still need to check for other implementers or fakes of the interface.

In the same file, `BitmapImageViewTarget` is imported as `b_2`, which is unclear. I drop the alias and use the real class name for `thumbTarget`, `previewTarget` and their construction from `viewHolder.attachment` and `viewHolder.fakeAttachment`. This changes nothing in behaviour. I considered renaming the screens instead of the methods, but the screen factories already say the right thing. A test should pin that `openContentChooser` on the presenter reaches the content chooser screen and registers the listener under that key. A second test should check that `openCommentsGallery` forwards its three arguments unchanged.